The parameter of setupvideolistadapter in the video list activity is called clsArrayList3. It sits right beside the field clsArrayList, so it is hard to tell which list is the incoming page and which is the accumulated list. I want the parameter to have a descriptive name, with no change in behaviour.

When iPageNum is 1, setupvideolistadapter makes its argument the list itself by assigning it to clsArrayList. On any later page it appends the argument to clsArrayList. Then it builds a fresh PlayListVideoListAdapter over clsArrayList. The argument is one page of results, but the name clsArrayList3 differs from the field only by a trailing digit, so it says nothing about that role. A reader could easily mix the two up, and the comment about the adapter sharing the same object also gets harder to follow.

I'll rename the parameter to pageVideoList and update its two uses, the assignment and the addAll. Nothing else in the method changes. The same helper in the artist activity takes clsArrayList2, so I'll give it the same name to keep the two consistent. The rename is local to the method, so no callers are affected. There is no new behaviour to test. A compile check and a quick look that paging still works are enough.